The local repository type is still called `Repository2`. That name says nothing about what it represents, and it spreads through branch switching, merging, comparison and factory signatures. It should carry a descriptive name everywhere it is used, so readers and callers know it is the local repository handle.

Right now `SwitchBranchAction` casts `state.getRoot()` to `Repository2` after `Checks.notNull`, and `switchBranchNow` takes a `Repository2` parameter that it passes straight into `SwitchBranchJob`. Nothing about the behaviour is wrong. The problem is the name: `Repository2` reads like a leftover numbered variant and hides the fact that it is the local repository handle that switch, merge and compare jobs all operate on. I'm renaming the type to `LocalRepository` rather than adding a wrapper or alias next to it, because two names for the same concept would only add confusion.

Because this is a type rename, every signature that mentions the type has to move together or the build fails. That includes `SwitchBranchJob`, `SwitchBranchDirect`, `SwitchBranchTask`, `FastForwardChoice`, `RepositoryFactory.create`, `MergeActions`, `MultiFileCompareOperation`, `RemoteDeleteChoice`, and the `of` factory calls in `CommitData` and `ChangesView`. Arguments, job names and flag positions stay the same. For example, `switchBranchNow` still passes fastForward as the fourth job argument. A compile of the whole project, plus the existing switch-branch and merge tests, should show that behaviour is unchanged.